The first sign-up step, where the user picks a property and a unit, still builds its own dependencies instead of receiving them through Hilt like the rest of the app. Its property and unit list results also need to be handled by standalone handler classes that work on the generic result type. Those handlers cannot reach the code that fills the dropdowns and marks fields valid or invalid. The screen should be injectable and its result handling testable outside the fragment.

Right now `SignUpStepOneFragment` extends `BaseFragment` directly, so Hilt cannot inject into it. `changeValidationErrorViews`, `setPropertyListData` and `setUnitListData` are private. `setPropertyListData` keeps only entries with both a name and an id, and auto-selects and locks the field when exactly one property remains. `setUnitListData` clears and refills the unit lists and re-attaches the unit listeners. `PropertyListResultHandler` and `UnitListResultHandler` hold a reference to the fragment and call `hideProgress` on every result. They probably also need to call these population methods, which they cannot do while those are private.

I'll annotate the fragment with `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_SignUpStepOneFragment`. This keeps `BaseFragment` in the hierarchy, and this form probably matches how the project's build handles Hilt. I could pass lambdas into the handlers so the methods stay private, but the handlers already take the fragment itself, so dropping `private` is the simpler route. The handlers switch to `Result<*>?` because `Result` is now generic. Every other observer of those results, and whatever supplies the injected dependencies, still needs checking. Tests should confirm four things: each handler hides progress on every result, a single valid property is auto-selected and made read-only, entries missing a name or id are dropped so names and ids stay index-aligned, and selecting a new property clears the old units.